UI tests under the account screens each import a package-level helper from the account package to look up the fragment currently on screen. Other screens probably need the same lookup. Make this lookup a general facility that every test built on AppTest can use, without per-package imports.

Right now ImpressumFragmentTest imports `shown` from de.telrero.lidlconnect.ui.account and calls `shown<ImpressumFragment>(main)` to get the fragment and read `binding!!.impressumText`. That helper probably sits next to `tapAccountRow` as an account-specific utility, yet what it does, finding the fragment of a given type in the main activity, has nothing to do with the account screens. I want a generic `destination<T>(main)` on the AppTest base class. Every test already extends AppTest and uses `loggedIn()`, `waitFor` and `server` from it, so the call works with no import. `tapAccountRow` stays in the account package because it really is account-specific.

The account-level `shown` should be removed or delegate to the new member. Every other test that calls it still needs a look so it can switch over, otherwise it breaks or two lookups drift apart. The rest of the test does not change: it still waits for the text matching migratedId 10001 and asserts it. It should pass as before.